The generated view binding classes look up child views through several different in-house helpers. SectionListBinding and DetailScreenBinding use viewutils.ViewFinder, ListFragmentBinding uses views.ViewFinder, and CalendarPanelBinding uses viewlookup.ChildViewFinder. This inconsistency makes the bindings harder to maintain. It also ties them to private utilities rather than the standard AndroidX view binding library that newer binding classes already use. All binding classes should resolve their child views through the same AndroidX lookup, with unchanged behaviour when a required view is missing.

Right now SectionListBinding's bind method walks a labeled missingId block. For each of eight numeric ids (2131427726 through 2131428663) it calls viewutils.ViewFinder.findChildViewById on rootView, casts the result to TextView, LinearLayout or RecyclerView, and breaks out if the result is null. The sibling bindings do the same lookups, DetailScreenBinding through the same helper and the others through other helpers. ListFragmentBinding calls views.ViewFinder.findChildView, and CalendarPanelBinding calls viewlookup.ChildViewFinder.findChildViewById. No helper is shared by all of them, which is the whole problem. The new AttendeeCardBinding already implements ViewBinding and uses androidx.viewbinding.ViewBindings.findChildViewById, so that is the natural common target.

I'll swap the import in this file to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The method name already matches the old helper here, so only the receiver changes. I'll keep the explicit casts and the labeled-break structure exactly as they are, so control flow and the missing-id handling stay the same. Rewriting to R.id constants or implementing ViewBinding would be a bigger change than the task needs. The same import and call swap goes into DetailScreenBinding, ListFragmentBinding and CalendarPanelBinding. The old finder utilities can probably be deleted afterwards, once I've checked that nothing else references them.

One edge case is whether ViewBindings.findChildViewById searches the same way the old helpers did, for example only among direct children or through the whole subtree. That needs a look before I rely on it, especially for ListFragmentBinding's findChildView, whose semantics may differ. The module also has to depend on the AndroidX viewbinding artifact. A test should bind inflated layouts and confirm every field resolves. It should also confirm that a layout missing one id still fails with the missing-id exception for the right resource name.